ActionLambda's kind 3 branch is documented as handling a click on a recording's speakers section. It is actually used for retrying a recording's text versions, and it quietly sets states whose meaning for a retry is unknown. The documentation should match the real use, and the branch should fail visibly instead of doing guesswork.

Today, when kind is 3, invoke stores the incoming value in q, sets r to TRUE, and returns Unit.INSTANCE. The field comment says kind 3 handles the click of a recording's speakers section. From where the lambda is built, kind 3 is actually the retry for a recording's text versions, in case 11 of SwitchableContentLambda. So the comment names the wrong caller, and the assignment to q and r is a guess made for a different feature. I can't confirm what the retry should do with these two states. Leaving plausible writes in place would hide that, so the branch should throw UnsupportedOperationException with a message saying the behavior is unknown.

The other option is to keep the writes and only fix the comment. I reject that because silently changing states is worse than failing loudly. I also update the kind comment to point at SwitchableContentLambda case 11. The keyboard path for kind 0 stays as it is. A test should check that invoking kind 3 throws UnsupportedOperationException and does not touch q or r. A second test should check that kind 0 keyboard handling is unaffected. Whatever calls the retry probably needs a look, since it will now get an exception.